The TrueX ad activity no longer builds. The old ad helper it relies on for screen size, ad sizing and the device identifier is being retired, and the project is dropping the Kotlin synthetic view accessors it uses to reach its WebView. Separately, when no bid is waiting or the ad page cannot be built, the activity simply finishes, skipping the normal ad-closing path. I want the activity to compile against the current ad settings, keep building the same page, and close through the usual path on these early failures.

Right now the activity calls `SEAdHelper.getScreenSize()`, `SEAdHelper.fitSize(...)` and `SEAdHelper.getDeviceId(this)` inside `buildHtml`, and it reaches the WebView through the synthetic import. The loader and other callers are moving to `AdSettings`, so I map each call to its counterpart there: `AdSettings.screenSize`, `AdSettings.computeAdSize(bid.width, bid.height)` and `AdSettings.getAdvertisingId(this)`. The placeholder replacements stay as they are. `buildHtml` keeps reading the first element of the screen-size pair as width and the second as height, which matches how the loader now fills its adspace width and height. I should still check that `computeAdSize` fits the ad the same way `fitSize` did.

For the view, the lightest replacement is a private `truexWebView` property that calls `findViewById(R.id.truexWebView)` each time it is read. That keeps every existing use of `truexWebView` in the file unchanged and avoids adding view binding just for this one screen.

The early exits in the `execute` block, taken when `TrueXAdLoader.take()` returns null or `buildHtml` returns null, call bare `finish()`. Routing both through `closeAd()` should give the same teardown as a normal dismissal, which probably includes telling the listener. The catch is that these exits run off the UI thread. I need to confirm that `closeAd` is fine to call from a background thread, or have it switch to the main thread itself. A test should cover both cases: with no bid waiting, and with a bid whose page cannot be built, the activity should close through `closeAd`. A second test should check that the built page has the advertising ID and the computed width and height substituted into it.